Error logging in the catch blocks of the home resource dispatch goes through LogTool methods with opaque one-letter names (k, z), and other files use j and n as well. A reader cannot tell the intended severity. Failures should be logged through one clearly named error-level call across the codebase, so they are recognisable and consistent.

Each resource-type case opens its target (course detail, exam voucher, exam info, certification) inside a try/catch and logs e.getMessage() with TAG. The first case calls LogTool.k and the others call LogTool.z. I can't tell from these names whether they log at the same level, so I'll check LogTool before assuming they are equivalent. The same mix of k, z, j and n shows up in UiProvider, DanmakuView, ApisManager, the view models, LiveManager, CourseModule and VideoPortalToStartActivity. I'll move every call site to a single LogTool.error entry point rather than pick one of the existing letters. A descriptive name makes the severity obvious at the call site.

LogTool.error has to accept all the shapes now in use: (tag, message), a single message, and (message, throwable). A null e.getMessage() must still be handled. CourseModule's "onLoad" call isn't a failure, but it becomes an error-level call too. That deserves a look. Behaviour should not change, so a test only needs to confirm that each case still routes to its handler and that a thrown exception is still caught.